SaveItemsUseCase reads the rating flag, the profile's middle name, the login status and the country code through calls named d(). These names are unreadable and do not follow the reactive library's public API. The calls should use the library's documented blocking accessor so the code is clear and compiles against the normal API.

Right now the method synchronously pulls four values, each through execute().d() on a use case. The values are ratingEnabled from ratingsEnabledUseCase, the middle name from profileUseCase, the login status and the country code. It then passes them to TargetHelper.loadOrderConfirmation and returns a completed Completable. The single-letter d() says nothing about what it does. Across the other use cases the same calls are being renamed to blockingGet(), and the matching operators become toSingleDefault, onErrorReturnItem and flatMap. So d() is probably the blocking get, and I rename it to match.

This is meant purely as a rename, so behaviour should stay the same. Each call still blocks the calling thread. A null from profileUseCase would still throw at getMiddleName, and an error from any source still propagates. I don't add defaults or restructure anything into a reactive chain. The remaining d() or f() call sites in other files still need a look. A test should check that loadOrderConfirmation gets the four resolved values and that the Completable completes.